UserAdminTracker still extends the old tracking base class from the config GUI's tracking panel. The base class is being replaced by a new facade, so the user-admin tracker has to extend that facade to keep compiling and tracking the same way.

UserAdminTracker currently extends TrackingBase from the config_gui tracking package. It imports TrackingConfig from the same package. The Javadoc notes a precondition: getTracker() is dereferenced without a null check, so a tracker must exist. The tracking panel code is probably being reorganised, and TrackingFacade takes over the role subclasses inherit from. The simplest change is to switch the import and the superclass. I prefer that to wrapping the facade by composition, because the tracker relies on inherited members such as getTracker(), and keeping inheritance leaves its overrides untouched.

I still need to check three things. First, that TrackingFacade exposes the same protected or abstract methods UserAdminTracker overrides or calls, with matching signatures. Second, that its constructors accept what UserAdminTracker passes to super. Third, that the getTracker() precondition still holds under the facade. Any other subclasses of TrackingBase probably need the same switch. A test should build a UserAdminTracker with a configured tracker and confirm that tracking calls still go through the inherited tracker.